The topics screen leaks file and network handles. The reader over the download connection is never closed, and the cached-file reader and writer are left open whenever a read or write throws. Worse, a write that fails partway can leave a truncated cache file, which is later read back as the topic list. Streams should always be released, and a broken cache should never be served.

Right now the download path wraps the connection's stream in `reader` and reads it inside a try whose catch just returns null. Nothing closes the reader on either the success path or the failure path, so the connection's stream stays open. In `readCachedFile`, the `BufferedReader` over `openFileInput` is never closed, even after a normal read. When writing the cache, `outputStreamWriter.close()` only runs if `write` succeeds, so a failed write leaks the file stream. The catch there only prints the stack trace and leaves a partly written file behind. The next load reads that fragment as the topics.

For the download, a finally that closes `reader` covers both the early `return null` and the normal fall-through, and closing the reader closes the connection's stream too. For the cache read and the cache write I'd use Kotlin's `use`, since it closes even when the body throws. I'd also call `deleteFile(fileName)` in the write's catch so a half-written cache disappears. One thing I need to confirm is that `reader` is declared before the try, so the finally can see it. The places fetch thread follows the same pattern and needs the same finally, with the close's IOException caught there because it's Java. Tests should check that a write failing midway leaves no cache file, and that readers are closed after both successful and failed reads.